Two teardown and callback paths in the SDK crash on a null. A HyprMX reward that arrives before the app has registered a rewards listener throws. Retiring a WebFlow that has an activity listener but no flow host also throws. Both should quietly do nothing, so that an early reward or a partial teardown does not take the host app down.

Right now HyprListenerAdapter.onReward calls this.sdk.rewardsListener.onReward directly. Its own comment says it throws if no rewards listener has been set. A reward can arrive before setRewardsListener is called, so that is a real NPE. I'll read the field into a local RewardsManager.RewardsListener, null-check it, and drop the reward if no one is there. A local is better than reading the field twice, because it gives one consistent read.

WebFlow.retire only checks activityListener. It then casts this.flowHost to DefaultFlowManager and calls getActivityMonitor().hideEvent. A flow with no host therefore NPEs. Adding flowHost != null to the same guard is the smallest fix. I don't want to tear down the listener some other way, since without a host there is no monitor to hide the event from.

The test in ObroRioSdkTest should pin down that onReward with a fresh SdkCore doesn't throw. It should also check that retire on a WebFlow built with all-null arguments doesn't throw.